Searching an annotation layer that holds a text feature fails. This happens when the text was copied in from a TAB table such as mixed.tab. The feature sets rebuild each geometry in the query coordinate system. Anything that is not a point is treated as a vector, so a text geometry breaks the search. Searching all features, within a rectangle and by attribute should each return the text feature with its text intact.

FilteredFeatureCursor.copyFeature checks whether the feature's geometry has type 1. If so, it casts the geometry to PointGeometry and wraps it in PointGeometryImpl. Otherwise it casts to VectorGeometry and wraps it in VectorGeometryImpl. A text geometry fails that second cast, so the cursor breaks on it. AnnotationFeatureSet and FilteredFeatureSet carry the same point-or-vector branch, so the fix belongs in one shared place. That place is a protected queryGeometry on AnnotationFeatureSet. It tests with instanceof rather than the type code. It rebuilds points and vectors in the query coordinate system and returns any other geometry, such as text, unchanged. The cursor then just calls queryGeometry, and its PointGeometry, VectorGeometry and their Impl imports go away. I choose instanceof over a new type-code case because it is the cast itself that must be safe.

Null geometry behaves differently under the new helper. It falls through and is returned as null, which matches AnnotationFeatureSet's existing null guards. FilteredFeatureSet probably still throws later, in its own search. The text's copy constructor in MapTextGeometry also needs to carry its bounds and font state. The test should copy the "Hello" text from mixed.tab into an annotation layer. It should then assert that all three searches return a TextGeometry whose text is "Hello".